When I change the board display in settings and return to the running game, the board keeps its old display. Only a newly started game picks it up. Returning from settings should apply the chosen display at once, just as the timer and max number are applied already.

When settings closes, MainActivityCallback reads the "Timer" float (default 3.0) and the max number from VoiceRepository back into MainViewModel. It does this every time, even if nothing was reset. The board display mode is not reread there, so the running game keeps whatever displayMode it had at its start. The current round-trip test documents that gap: it checks the new display on a second GameScreens.start() rather than on the game that opened settings. I plan to set model.getDisplayMode() from settings.getBoardMode() in the same place the timer is reread. That keeps all values that settings edits refreshed on one path. It also avoids a separate listener or a restart of the activity.

The comment above that block needs to name the board display too. The test should pin the behaviour on the same game instance. After sliding the timer to 15.1 and choosing only-ball, going back should leave timerSeconds at 15.1f and displayMode at ONLY_BALL on that game. The test name should drop "the next game". One thing still needs a look: whether setting the value before updatePlayState(false) affects how the board redraws.